In the app-config loader, `load` and `dynamicLoad` each store the config URL in a throwaway local named `string`, whose only use is to be passed straight to `getRequest`. This pattern of single-use temporaries is being cleaned up across the SDK. These two methods should pass the URL directly, with request behaviour unchanged.

Today both `load` and `dynamicLoad` call `IGGURLHelper.getAppConfigURL(name, format, ...)` and assign the result to a final local called `string`. `load` passes `IGGSDKConstant.CDNType.STATIC_ADDRESS` and `dynamicLoad` passes `DYNAMIC_ADDRESS`. The local is then handed to `getRequest` as the first argument and is never used again. The name says nothing about the value. It only adds a line and a variable a reader has to track.

I'll inline the call into the `getRequest` argument in both methods. I'm leaving everything else alone: `super.getRequest` in `load`, plain `getRequest` in `dynamicLoad`, the null second argument and the `HeadersRequestListener`. Evaluation order doesn't change, because the URL is still computed before the request starts. The local was never captured by the anonymous listener, so nothing breaks there. A test should confirm that each method still requests the URL built with its own CDN type, static for `load` and dynamic for `dynamicLoad`.